SuspendRunner keeps its press-gesture scope in a field typed with the opaque name a23 and calls a method named only a. It is impossible to tell that the lambda waits for a press to be released. The field type and that call should carry meaningful names, consistent with the related coroutine classes, with behaviour unchanged.

SuspendRunner is a two-argument suspend lambda. On its first step it sets resumeLabel to 1 and calls source.a(this), returning COROUTINE_SUSPENDED if that call suspends. It does this in both the variant != 0 branch and the other branch. These calls are the same, so readers can't guess what is being awaited. SnapshotCollector is being moved to PressGestureScope for its source, so the a23 type here should follow. That makes the call on it tryAwaitRelease. This is only a rename. Both branches keep identical bodies and the label handling stays as it is. I won't merge the duplicated variant branches, because the file comments say the change should not alter behaviour.

Whatever defines a23 and its a method has to be renamed in the same step. The constructor sites that pass the source also need a look, probably including the builder that creates SuspendRunner. Nothing new needs testing beyond making sure everything still compiles. An existing press or click test should still see the lambda suspend on release and resume through the label-1 path.